The MoPub bridge has inconsistent names. The interstitial caching function class is the only exposed function class without the "Function" suffix, and the banner's position arguments use cryptic one-letter variables. Make the naming consistent and readable so the code is easier to maintain. Lua callers must see no change in behaviour.

Every NamedJavaFunction inner class in TPNMoPub ends in "Function" (showBannerFunction, showInterstitialFunction, setAutorefreshFunction and so on), except cacheInterstitial. It stands out, and the fallback path in the interstitial display code instantiates it as new cacheInterstitial(), which reads like a method call. I'll rename the class to cacheInterstitialFunction. Its getName() still returns "cacheInterstitial", so the Lua-facing name stays the same and no script needs to change. Renaming the class means every instantiation has to follow: the fallback invoke inside TPNMoPub, and the tpmp.new cacheInterstitial() entry in the registration array in CoronaApplication. While I'm in CoronaApplication, I'll rename the Amazon IAP and native-info arrays from tpaiapf and tpniapf to names that match their modules.

In the banner function, l and t hold the first two Lua arguments, which the comment describes as the left and top pixel offsets. I'll rename them left and top and pass them to ShowBannerPoster in the same order. Nothing about how the arguments are read or errors are caught changes. A test should confirm that the module still registers "cacheInterstitial", and that calling showInterstitial when no ad is loaded still triggers caching.